The update check leaks its network reader. If the update file has fewer than three lines, or reading fails partway, the exception skips the reader's close, so the connection stays open. The reader should be closed whether the read succeeds or fails.

Right now UpdateCheckTask opens a BufferedReader on the update URL's stream and builds a three-element array from three readLine().trim() calls. After that it calls reader.close(). The comment says a file shorter than three lines makes readLine return null, and then trim throws. That exception is how the error reaches the task's failure path, so it is intended. But it jumps past close(), and an IOException during the read does the same. The reader and its stream stay open until garbage collection.

I'll put the array construction in a try block and close the reader in a finally. I'm not using try-with-resources here. The result has to outlive the block for setUpdateInfo(result[1]) and the return, and the rest of this file uses brace-on-own-line style. The exception still propagates unchanged. Only the close moves, and I'll update the comment to say "failed". A useful test feeds a two-line file and checks that the task still fails and the stream gets closed.